When a user taps one-tap login while on Wi-Fi, gateway authentication asks the system for a cellular network. If no cellular network is ever granted, the login never finishes: no failure is reported, so the flow cannot move on to the SMS login mode. On devices that support it, the wait should end after a bounded time with the usual failure result.

On Lollipop and later, the helper builds a NetworkRequest for cellular transport and passes a NetworkAvailableCallback to connectivityManager.requestNetwork. Authentication only starts from onAvailable. The failure Bundle with resultCode 102401 is built beforehand, but only the pre-Lollipop LegacyNetworkAuthTask uses it. So if the system never grants a network, nothing calls the AuthCallback and the caller waits forever.

The system can already enforce the wait for me. On API 26 (O) and above, requestNetwork takes a timeout, and when it expires the system calls onUnavailable. I'll add a NETWORK_TIMEOUT_MS constant of 10000 and pass it on O and later. On Lollipop through Nougat I keep the untimed call. I could run my own Handler timer instead, but that would have to race against onAvailable and unregister the callback, and the system timeout already gives one clear signal. NetworkAvailableCallback needs the same result Bundle the legacy task gets, so it takes it as a third constructor argument. It then overrides onUnavailable, targeted at O, to log the event and hand that Bundle to callback.onResult. The comment on the Bundle should now say it serves both paths.

The gap that remains is pre-O devices, which still have no timeout. A Robolectric test should switch the network to Wi-Fi and tap one-tap login. It then waits for a registered network callback, calls onUnavailable on it, and asserts that the SMS config request is sent, which shows the failure moves login on to SMS mode.